The reply draft loader and the compose-message task each decide on their own whether to fill the editor from HTML or plain text. The same logic is copied in both places. Both should take this choice from one shared place, so their behaviour stays the same and later fixes only need making once.

In ReplyDraftLoader, the draft body goes into composeEditor through an inline check. If draft.bodyHtml is not null or blank, it calls setHtml. Otherwise it calls setText with draft.body. composeMessageTask does the same thing with prefill.bodyHtml and prefill.body on its composer. Because of the copy, a change to how blank or odd HTML is handled could easily reach one path and miss the other.

I am moving the choice into one shared helper that both call sites use. It takes the editor, the HTML and the plain-text fallback, and I am putting it in app.mail2 as HtmlPasteHelper. The helper has to keep the current rules exactly. Null, empty and whitespace-only HTML must still fall back to setText with the plain body. Any non-blank HTML must still go to setHtml. Both callers pass different editor types, so they probably need a shared parameter type, and that needs checking. Tests should pin down all three fallback cases and the HTML case.